Reconnecting to an SFTP server currently drops the existing connection before the new one is up, so any listing already in progress against the old client breaks, and there is no connection at all until the login finishes. The old client should stay usable until the new connection is ready or has failed.

Right now initSftpClient calls closeSftpClient first, then builds an SSHClient, connects, authenticates and opens the SFTP client. During that window, which is network-bound and can be slow, sftpClient is already closed. Any listing that is running or starts meanwhile fails against a dead client. This matters more now that overlapping listings are expected: the retrieve operation only lets the latest one land, and the adapter discards stale sorts.

My fix is to build the new SFTPClient into a local first. Only once it exists do I call closeSftpClient and swap in both the new sftpClient and sshClient. If connect, auth or newSFTPClient throws, the catch closes the old client anyway, as the Javadoc promises, then closes the half-built ssh and rethrows as an IOException. I close in the failure path too because a failed reconnect means the credentials or host changed, and the caller should not keep using a stale session as if it were the new one.

I keep the method synchronized, so two initialisations cannot interleave the swap. A test should check two things: that a client obtained before re-init still works until the new connection succeeds, and that a failed init leaves no client behind.